Printer status strings with no space after the comma, such as "OK,BUSY", are not parsed. The whole string becomes a single unrecognized code and gets dropped. Both "OK,BUSY" and "OK, BUSY" should yield the same list of statuses, so that printers reporting compact status strings are understood.

Today both places in PrinterStatus that split a status string use the regex ",\s+". That pattern needs at least one whitespace character after the comma. "OK,BUSY" stays one token, PrinterStatus.valueOf rejects it, and the catch skips it, so the caller gets an empty list or string instead of two statuses. The existing comment even records this as intended behavior. That is the problem to fix. The cleanest fix is to relax the separator to ",\s*", so whitespace after the comma becomes optional. I want the parsing rule loosened, not a special case for unspaced input. Whitespace before a comma still isn't handled; "OK ,BUSY" would keep a trailing space on "OK", and I'm leaving that as it is.

An empty string still yields one empty token, which valueOf rejects, so the list stays empty. Both split sites must change together, and the comment needs updating, or the list parser and the string formatter will disagree. Tests should cover "OK,BUSY", "OK, BUSY", "OK,  BUSY" and "", checking both code paths.